NullChecks and CoroutineBuilders are each reached through several different package paths across the codebase (checks, launching, launcher, coroutines, util, app.concurrent). Every file should import each helper from one agreed package, so the code compiles against a single location and stays consistent.

This file, which pulls in RestorePasswordFragment, RestorePasswordViewModel and RestorePasswordTask, imports NullChecks from checks and CoroutineBuilders from launching. Other files reach the same helpers through launcher, coroutines, util or app.concurrent. The agreed homes are app.banks.sync.NullChecks and builders.CoroutineBuilders, so I repoint both imports here to those packages. I am not touching the call sites in this file. The simple class names stay the same, so the calls should still resolve.

This is a cross-cutting cleanup. Many sibling files get the same import swap, and there are probably more I still need to sweep. I should check that no file keeps a leftover import from the old packages. I should also check that builders holds no other class that clashes with the new import. For example, builders.PaymentItemList is already imported elsewhere, which should be harmless. The project compiling is the real test, and existing tests for restore-password should pass unchanged.